The generated Kotlin fragment interfaces for the printer-settings selections declare several fields as non-null, even though the backend can omit them. Affected fields include kitchens, orderSourceFilter, enableDeviceIDs, enableDeviceTypes and inUsePrintTemplate. When a response leaves one of these out, the typed model no longer matches the data. These fields should become nullable so callers are forced to handle the missing case, and the shared fragment interfaces need to stay consistent with each other.

In CreatePrinterPrintingSpecSettingsV1ResponseFields, several properties are currently non-null overrides: kitchens, orderSourceFilter, the filter's enableDeviceIDs and enableDeviceTypes, and the template config's inUsePrintTemplate. Each of them overrides a property from a parent fragment such as PrintingSpecSettingsV1Fields or PrintingSpecOrderSourceFilterFields. The parents are being relaxed to nullable to match what the server actually sends. A child could keep its non-null type, since Kotlin allows narrowing on override. That would still promise a value the response may not contain, so I am making the same change in every interface that participates in the hierarchy. Those are PrintingSettingsV1Fields, PrinterSettingsV1Fields and PrinterV1Fields, plus this response type. I am also turning the plain redeclarations in PrinterSettingsV1Fields, such as metaData, into proper overrides.

The element types stay the same. The lists are nullable, but their items are not. Callers that read these fields directly will now fail to compile until they add null handling, so those call sites probably need a look. A test should build a response with orderSourceFilter, kitchens and inUsePrintTemplate absent and check that it parses as null instead of throwing.